When a type 1 file set is cleaned up, its images, audio and video should be removed from local storage. The cleanup builds each local name from the base name plus a part taken from the media path. That part needs to match how these files are actually named, so nothing is left behind.

For case 1, FileCleanupThread goes through fileSet.images and then handles audio and video. For each one it deletes new File(baseDir, baseName + JsonUtils.getLocalFileName(path)). The helpers are now gathered in the reworked JsonUtils. There, getFileName returns the last path segment and getExtension returns the extension with its dot, so "a/b/c.mp3" gives ".mp3". The local copies are probably stored as baseName plus the source file's extension. So getExtension is the right piece to append, not a whole file name. getLocalFileName probably does not exist in the reworked class, so it is better to switch now than to bring it back.

There is an edge case. A null or extensionless audio or video path makes getExtension return "". The target then becomes baseDir/baseName itself, and I need to check whether that can ever match a real file. Other callers of getLocalFileName also need a look. A test should confirm that a ".jpg" image and an ".mp3" audio named after baseName are deleted.